The out-connect platform (wlpt) request classes, including the daily reconciliation file request, are plain data holders. The client's execute method cannot take them, so callers cannot run payment flow queries, refunds, refund queries or file downloads the way they already do on the direct-connect gateway.

CcbOrderFileRequest today is a Lombok @Data bean with validated fields such as date, which is @NotBlank with @Length max 8. It extends nothing, so it carries no link to a response type or an API definition enum. The wlpt client's execute(request, CcbWlptApiDefinitionEnum.X) probably relies on the request being a CcbPayBizRequest, both to infer the response type and to check the request against the enum. I make it extend CcbPayBizRequest<CcbOrderFileResponse, CcbWlptApiDefinitionEnum>, matching how the trade requests are typed. I prefer that to a separate wlpt-only base class, which would duplicate the parameter checking and the dispatch that the base client already has.

The same change is needed for the refund, refund query, large file download and payment flow query requests. In the flow query, @Length on BigDecimal and Integer fields does not apply, so with checkParam on, validation probably fails. I switch those to @Digits. Tests against the stub bank should confirm that each request executes, that it returns the correct response type, and that the date bounds are still enforced.